Navigation calls in the app go through several different helpers: a `NavigationHelper` in one package, another in the utils package, and `safeNavigate`/`navigateTo` extension functions. The profile page fragment should navigate through the same shared helper as the other screens. That way every screen guards its navigation the same way, and later fixes to navigation handling reach every screen at once.

Right now `OldProfilePageFragment` imports `navigation.NavigationHelper` and calls `safeNavigate(findNavController(), action)` in three places. `openMyIxlemex` uses it when the user is logged in. `navigateToDefaultDestination` and `openWalletPage` use it every time. Other fragments do the same job through an extension `safeNavigate`, a `navigateTo` extension, or a utils-package `NavigationHelper`. So the "safe" behaviour probably differs a little from screen to screen. I'm moving all of them to one shared helper, `com.microsoft.clarity.wv.a_2`, whose names are unclear. I import it under the alias `NavigationHelper` and call its `c(navController, directions)` function. The alias keeps the call sites close to what readers already know, and it avoids renaming the helper itself. I'd rather keep a single (navController, directions) call shape than add yet another extension function.

I still need to check that `c` keeps whatever guard `safeNavigate` had. That probably means skipping an action the current destination can't perform, so fast double taps don't crash. The logged-out branch of `openMyIxlemex`, which starts `SignInActivity` and tracks the event, is untouched. Callers in other fragments that wrap navigation in try/catch keep that wrapping. Once nothing imports the old helpers, they may be removable; that needs a look. A test should check that each of the three actions still reaches its destination, and that a repeated tap doesn't throw.